In CompleteUserInfoActivity, the private and public helper names do not match what the methods do. A method that shows the loading overlay is called as if it handled navigation. The form setup is named after status-bar handling. Hiding the overlay reads like a login check. The exit path reads like an H5 check. Birthday selection reads like logout, and submitting reads like closing a dialog. This makes the screen's flow hard to follow and easy to break. I want every helper and its comment references to say what it does, with no change in behaviour.

Right now onCreate registers with the EventBus, sets the content view, then calls navigateOnFinish and setupSlideBackStatusBar. navigateOnFinish finds the loading area and logo, pulls out the AnimationDrawable and shows the overlay. setupSlideBackStatusBar creates ProfileEditPresenter2 and BirthdayPresenter and wires the click rows. After that, if the cached user's id equals the account uid, isFromH5 runs. Otherwise getUserInfo is requested. isFromH5 calls hasLoginState, which just stops the animation and hides the overlay. It then opens login or home and finishes. handleLogout is the birthday half of the submit gate, and dismissDialog sends the profile updates. None of these names describes its body, and the comments already have to explain what each one really does.

This is a naming problem, not a logic bug, so the fix is a straight rename that leaves every body as it is. The new names are showLoadingOverlay, setupForm, hideLoadingOverlay, openLoginOrHomeAndFinish, onBirthdaySelected and submitProfile. onBirthdaySelected matches the existing onCitySelected that mirrors it. That makes the two halves of the submit gate read as a pair. I could leave the names and add more comments, but the comments already do that work and the names still mislead at each call site, such as the success branch of onUserEvent calling isFromH5. Renaming fixes the call sites themselves.

Every reference has to move together. onCreate calls the first two and the exit helper. onUserEvent calls the exit and hide helpers in its success, result-not-1 and failure branches. The time picker callback calls the birthday handler, and onClick calls submit. Comment text also needs updating: the note in onCreate about which methods look up views, the city listener's note about who sends the stored province and city, and the submit comment in onClick. The javadoc on the submit method names other oddly named callees such as sendNotice, sendGift, hideLoading and showEmpty. Those belong to other code, so I leave them alone here.

The main risk is visibility. setupSlideBackStatusBar and dismissDialog are public, so something outside this class could call them. A method named dismissDialog might also be overriding or shadowing a BaseActivity method. If so, renaming it would change dispatch rather than just the name. I still need to check BaseActivity and any callers before I rename those two. If nothing outside depends on them, this file is the only one that changes. The private ones carry no such risk.

Order still matters after the rename. showLoadingOverlay and setupForm must stay after setContentView because they call findViewById, and the cast of the logo background to AnimationDrawable stays the same. hideLoadingOverlay assumes loadingAnimation is already set. That still holds, because onCreate shows the overlay before any path can reach the exit or onUserEvent.

Tests should confirm that behaviour is unchanged. With a matching cached user, the screen opens login or home and finishes without fetching. When the fetch succeeds with result 1, it does the same. When the result is not 1, the overlay hides and the server message is toasted. When the request fails, the overlay hides and the network error toast shows. Picking a birthday and a city in either order should enable submit only after both are set. Tapping submit should show the button's loading state.